If a user cancels out of the search screen without ever having entered edit mode, the passenger age gets reset to a meaningless placeholder (-1) rather than keeping its current value. Cancelling should restore only values that were actually saved, so the age the user had stays intact.

In SearchViewModel, originalPassengerAge starts at -1 and only gets a real value when changeToEditModeAndSaveOriginalAge runs. cancelAndResetValues, though, calls updateSelectedAge(originalPassengerAge) unconditionally after restoring the drop-off date-time. So if cancel happens before edit mode was ever entered, the placeholder -1 is pushed as the selected age, and the comment on the field even says so. The fix is to treat -1 as "not saved" and skip the age reset in that case. I'm keeping -1 as the sentinel rather than making the field nullable, which keeps the change small and matches the documented intent. The field's comment needs updating to say the age is written back only once it has been saved. A test should cancel without entering edit mode and check that core.age keeps its prior value. A second test should enter edit mode, change the age, cancel, and check that the saved age is restored.